The indicator manager service throws NullPointerExceptions when an indicator's configuration has no alert configs, or when an indicator definition or config has no view definition. Such indicators are legitimate and should be saved, templated and rendered normally. Missing alerts should mean no subscribers get attached, and a missing view should mean no display type and no custom data string resolver, instead of the operation failing.

Three places in the service assume optional parts of an indicator are always present. When subscribers are assigned, the code iterates getAlertConfigs() directly, and a config without alerts probably returns null, so the for-each throws. When a template is built for a target indicator, it calls getIndicatorViewDefinition().getId() on the definition. When the data string resolver is looked up, it calls getCustomDataStringResolver() on the config's view definition. Both of those dereference a view definition that can be null.

The fix is a local null guard at each site, not a change to the model getters. Returning empty collections or default view definitions from those getters would affect every other caller, and those callers still need a look before anything like that is tried. With the guards in place, a null alert list skips subscriber assignment. A null target view leaves the template's display type unset. A null config view gives a null resolver class name, and the existing null-or-blank check already treats that as "no custom resolver".

Tests should cover three cases: an indicator with null alert configs, a template whose target indicator lacks a view definition, and a config lacking a view definition. Each should complete without exceptions and without setting a display type or resolver.